The car-purchase configuration screen has several bugs that leave the order in a wrong state. If the user picks "no invoice" after picking one, the old invoice header is still sent. A product list delivered again can wipe out its own items. The coupon observer is registered in the wrong place. The next-step button stays enabled when the price check returns nothing. A county can be matched to the wrong city when county names repeat. The fix should make each of these reflect what the user actually chose, so that orders are submitted with correct invoice, product, price and address data.

Start with the invoice popup. When invoiceTye is -1, invoiceConfirmListener only sets buyProductBillNameTv to "不开发票". invoiceHeaderId and isInvoice keep whatever an earlier selection set. So a user who chose an invoice and then switched to none still carries the old header into the order. I'll reset invoiceHeaderId to -1 and isInvoice to 0 on that branch. invoiceData stays untouched, and I'll update the comment to say so. I should still check that -1 and 0 are the "none" values the submit path expects.

The product observer clears productList1, productList2 and productList3 and then iterates it?.product. If LiveData redelivers an entity whose product field is the very same object as one of those tab lists, clearing empties the source before the loop runs. I'll take a copy first. When p is identical (===) to one of the three lists, I'll use the concatenation of all three, since the entity may hold only one of them. Otherwise I'll use p.toList(). The loop then runs over that copy. An alternative would be to stop assigning tab lists back into the entity. I don't know where that happens, though, so copying here is the local fix.

The observer for vm.carCouponsLiveData is registered inside another observer's lambda. That probably adds a new observer on every emission. I'll move it out to the same level as the other observe calls so it registers once.

In checkPriceNewLiveData, isNextStep is `it?.orderPrice?.doubleToInt() != "0"`. A null result or a null orderPrice gives null, and null is not "0", so the button stays enabled even though no price was computed. I'll make the null case false and keep disabling on exactly "0". Users with a failed price check can then no longer proceed, which is the intent.

In the address picker, the county loop compares names across the whole it.county map, so the first code with a matching name wins. That can be a county in another province. I'll also require that the county code's first two characters match provinceCode's, and that it.city at the county code's first four characters plus "00" equals cityOptions[options1][option2]. That assumes the usual six-digit division code layout, and I should confirm it against the data. If provinceCode is null, the comparison fails and nothing matches. countyCode is lateinit, so a first selection with no match still throws at the later encode. Tightening the match makes that more likely, and it deserves a look, though it is out of scope here.

Tests should check the following. A "no invoice" confirm leaves invoiceHeaderId at -1 and isInvoice at 0. Redelivering an entity whose product is productList1 keeps its items. A null price result disables the next step. A county name shared by two cities resolves to the code under the selected city.